The generated-style view binding for the contacts screen is hard to read and review. Its `bind` method stores each looked-up view in a local named only after its widget type, such as `materialButton`, `linearLayout` or `textView`, so nothing ties a local to the layout ID it came from. It also casts results that need no cast, and `getRoot` carries a stray trailing comment on its `@Override`. I want this binding, like the other activity bindings, to read as clean, idiomatic source. Each local should be named after its view ID, the redundant noise should be gone, and behaviour should stay exactly the same.

Right now `ActivityContactsBinding.bind` walks the layout IDs in order: `btnAddContact`, `emptyState`, `recyclerContacts`, `swipeRefresh`, `toolbar`, `tvNoContacts`. For each one it calls `ViewBindings.findChildViewById`, casts the result to the concrete widget type and checks it for null. It then passes all six views by position to the constructor, along with `rootView` cast to `ConstraintLayout`. The logic is fine. The trouble is the naming. A reader has to line up `materialButton` or `recyclerView` against the `id` assignment just above it, and the constructor call is a bare list of type names. A swapped argument would be easy to miss.

I'll rename every local to its view ID, so the constructor call reads `btnAddContact, emptyState, recyclerContacts, swipeRefresh, toolbar, tvNoContacts`. That order can be checked against the parameter names at a glance. I'll also drop the explicit casts on the `findChildViewById` results, because that method takes its return type from the variable it is assigned to. I could have kept the casts for clarity, but with the declared type already on the left they only add noise. The `(ConstraintLayout) rootView` cast has to stay, because `rootView` comes in as a plain `View`. The `// androidx.viewbinding.ViewBinding` comment on `getRoot`'s `@Override` goes too, since the `implements ViewBinding` clause already says it.

The same cleanup applies to the about, settings and main bindings, and probably to any other activity bindings, so the set stays consistent. Nothing about lookup order, the null checks or the failure path should change. A test should inflate the contacts layout and check that each field refers to the view with the matching ID. It should also check that a layout missing one of these IDs still fails the same way as before.